The recharge screen test, like its siblings for the owner editor and renewal, carries its own private copies of the same setup: caching an admin user id and a literal "admin-token", launching the owner list, spinning the main looper until five rows appear, clicking a row, and following to the editor. It also has its own helper for clicking a dialog button by text. This duplication drifts between files and hardcodes a token instead of the one the fake cloud actually issues. The recharge test should lean on shared test-base helpers for opening an owner's editor and handling dialogs, keeping its assertions unchanged.

Right now `RechargeActivityTest.recharge()` does the whole walk to the editor by hand. It saves "admin" and "admin-token" into `CacheManage`, launches `MonthCardActivity` with an explicit Intent, and uses a local `settle` helper that idles the main looper for 20 ms and then checks that `monthCardRecycler` has 5 children. After that it clicks the third row, follows to `MonthCardEditActivity`, and idles. The confirm dialog is handled by pulling `ShadowDialog.getLatestDialog()`, checking that its decor view's text starts with "确认充值金额：20.5元", and calling a local `clickText` that walks the views with matching text and clicks them.

`MonthCardEditActivityTest` and `RenewActivityTest` carry the same `settle` and owner-list code. The base class now provides `ownerList()` and `ownerEditor(int row)`. These cache the admin session through `cacheAdminSession()`, which uses `CloudServer.tokenOf("admin")` instead of a hard-coded string and also sets first-start and user name. Then they wait for the five rows. So I replace the private walk in `recharge()` with `ownerEditor(2)` and keep the `parkOwnerPay` click and the follow to `RechargeActivity`. Row 2 is still the third row, the stored-value car the comment describes.

For the dialog I use base helpers for reading the latest dialog's text and pressing a button by its label, here called `dialogText()` and `press("确定")`. That lets me drop `clickText` together with the `Dialog`, `View`, `TextView` and `ArrayList` imports. The local `settle` goes away too. The "both screens close" wait becomes a plain `waitFor`, which assumes the base `waitFor` advances the looper itself. I still need to confirm that it idles the main looper on each poll, because otherwise the `MsgRenewFinish`-driven finish of both screens might never be observed. The picker wait in the edit test relies on the same assumption. `press` and `dialogText` also have to exist in `AppTestBase` with the behaviour I expect: match text exactly and click, and concatenate the text under the decor view.

Imports get pruned to what remains: `AppTestBase`, `Test`, `ShadowDialog`, `ShadowToast`, `CloudServer`, and the static `assertEquals`, `assertNull` and `assertTrue`. `ShadowDialog` may now be unused in this file unless other tests use it, and the compiler will tell me. The `@After` now logs out of the call service, so per-test state from the base no longer leaks into this test.

The assertions must stay exactly as they are. The preview should read "70.5元", the confirm text should start with "确认充值金额：20.5元", the "充值成功" toast should appear, the owner o3's money should be 7050, the last renew should carry 20.5, and both screens should finish. If these still pass, the refactor hasn't changed what the test exercises, and the real token from `CloudServer` is accepted where the literal one might have been rejected by a stricter fake server.